The async task base class's two hooks, one for the background work and one for handing back the result, are getting names that say what they do. Every task subclass, including the sources-of-funds fetch, must follow so it still overrides the hooks, compiles, and posts its event.

Today this task overrides onTaskCompleted to post a FetchSourcesOfFundsEvent on the TaskBus. It overrides doTaskInBackground to build a RestAdapterServiceFactory, create a NewToBankService and read the user name from Device. Once the base class's hooks are renamed to performRequest and deliverResult, the @Override annotations here stop matching and the build fails. That failure is useful, because it points to every subclass left behind. I could keep the old names as forwarding methods in the base class, but then there would be two names for each hook, and an override of the stale one could quietly never run. So I rename the overrides and leave the bodies as they are.

The same rename goes through RegisterEmailTask, ResendEmailCodeTask, ProcessApplicationTask, UpdatePacTask, SubmitEmailCodeTask and SaveScreenStateTask. Those also move applicationId, version and emailVerificationCode to String, so the rest of this method probably needs a look for any NtbUserDetails fields it reads. A test should check that running the task calls performRequest with the given params and posts exactly one FetchSourcesOfFundsEvent carrying the returned CasResult.